The node-profile journey tests pass without acting the way a person does. They call performClick on buttons that may be scrolled off screen, reach into fragments to find views, dismiss the paywall through its fragment, start the add action through the profile object instead of the button, and need special code to work inside dialogs. So they can pass even when a user could not reach a button. The tests should only touch what is visible, scroll the page or form as a user would, and check that saved data really persists, including an edited fact description.

Today the test file drives the screen through shortcuts. tapIn walks up from a text to the nearest ancestor that holds the wanted id and calls performClick on it, whether or not that button is on screen. tapRowWith and tapRow do the same for list rows. Dialog buttons go through tapInDialog, which looks inside ShadowDialog.getLatestDialog(), and dialogShows reads text from the dialog's decor view. The add action is started with profile().performContextualAction(), and the paywall is closed by finding the "failed_check" DialogFragment and calling dismiss(). scrollTo only scrolls the two RecyclerViews of the facts tab, all and essential, so it cannot help on other tabs or inside a form. A test built like this cannot tell me whether a person could actually reach Save at the bottom of a long bottom sheet.

The cause is that the helpers act on the view tree and skip the screen. I want every tap to go through a helper that acts only on something visible. The base class probably offers click, tap, shown, onScreen and shows for this; I still need to check how they treat dialog windows before I drop tapInDialog and dialogShows. If tap(id) already searches every root, including dialogs, those helpers can go, and so can the unused row finder and the DialogFragment and assertNotNull imports.

For scrolling I use one general approach and not one tuned to each tab. A scrolls() helper collects the visible NestedScrollViews and RecyclerViews, leaving out the ViewPager2's own inner list because it scrolls sideways. scrollTo resets each of them to the top, then keeps scrolling each by a third of its height until the text shows. reach does the same for a view id, but without first resetting to the top. save() scrolls to "Save" before tapping it. In tapIn, if the target sits inside a NestedScrollView, I scroll the page so the button is about a third of the way down before clicking. One risk: a scroll that never finds its target depends on waitFor's timeout to fail. Another: a list that is already at its end just keeps getting scrollBy calls with no effect, which is harmless.

Some journeys change to match what a user really does. The add action becomes a tap on the app's fab. The paywall is closed by cancelling the latest dialog, the way back or an outside tap would. In the photo flow I tap choose and wait until portraitUrl contains "assetId", where before I only popped the back stack. After deleting, I wait until portraitUrl is null. The facts test moves to person 2009 and checks "Details left to complete: 1" and Living status. The full-name edit goes through the row's dropdown. Those are expectations about the seed data and the layout that I need to confirm. The living-status sheet now has to be scrolled down to its place field with reach, and EditLivingStatusFragment passes an extra argument, 3, to CloseableBottomSheetDialogFragment. I still need to read that base class to see exactly what the value controls.

Outside this file, the base test class must expose the helpers I lean on. Any layout whose buttons can't be reached under the new rule will make a test fail, and that failure is the point.

Last, I add anEditedDescriptionIsReadBack. For person 2005 it scrolls to "Clerk", opens the fact's editor, types "Bank clerk" and saves. Then it checks both the screen and FactsRepository.getFactsForPerson, so the edit is pinned down as stored and not only shown.